The disk cache class that the image pipeline uses is named `DiskCache2`. The name says nothing about what the class does. The class keeps entries in a staging area until their files are written, so lookups can find them in the meantime, and it runs reads and writes on their own executors. A reader of the producer, the pipeline runner or the factory cannot tell from the type that they are dealing with a buffered layer over a file cache. Rename the class to something descriptive. Behaviour must not change: the same caches, the same wiring, the same lookup and fallback logic.

Today `DiskCacheProducer` holds two `DiskCache2` fields, `defaultCache` and `smallCache`. It picks one per request from `ImageRequest.CacheChoice.SMALL`. When `sizeRouting` is on, it checks `contains` on both caches and picks a primary and a secondary, falling back to the secondary on a miss. The class uses the type in several places: the two fields, the constructor, `createConsumer`, the local `cache`, the `primary` and `secondary` locals, the static getters `getDefaultCache` and `getSmallCache`, and the field and constructor of the inner `DiskCacheConsumer`. The class doc already describes the type as a staging buffer in front of a `FileCache`, with separate read and write executors, so the name is the only thing out of step.

The fix is a pure rename of the type to `BufferedDiskCache`, including its `TAG` constant and constructor. I could leave `DiskCache2` as a subclass or alias for a while. There is little point: every use I know of is internal wiring. An extra type would also leave two names for one thing in the producer's signatures, which is exactly the confusion I want to remove. Renaming member names such as `defaultCache`, `smallCache` or `cache` is also out of scope. They still describe their role, and changing them would widen the change for no gain.

Every reference has to move together, or the build breaks. That means all the spots in `DiskCacheProducer`, plus `ImagePipelineRunner`, whose `mainDiskCache` and `smallDiskCache` fields and constructor parameters take the type. It also means `ImagePipelineFactory`, whose `bitmapCache` and `smallImageDiskCache` fields and lazy getters construct the cache from `getMainFileCache()` and `getSmallFileCache()` with the same byte buffer factory, byte streams, disk read and write executors and stats tracker. Those constructor arguments stay exactly as they are; only the class name changes. I should still search the rest of the project for leftover references I haven't accounted for, such as tests, mocks or reflection on the class name. `TAG` becomes the new class, so anything that filters log output by tag name probably needs a look.

There are no real edge cases in the logic, because no condition or branch changes. The `inSmall || !inDefault` rule for choosing the primary stays as is. So does the `isSmall` selection. The fields stay public and final, and the static getters keep their signatures apart from the return type. Callers that only call methods on the returned cache need no edits; callers that name the type do.

For tests, compilation plus the existing producer tests mostly cover it. A test should still check that `getDefaultCache` and `getSmallCache` return the very instances passed to the `DiskCacheProducer` constructor. Another should check that the factory's `getBitmapCache` and `getSmallImageDiskCache` return lazily built, memoised instances of the renamed class. A size-routing case should confirm that a key present only in the default cache is looked up there first and that a miss falls back to the small cache. That pins down that the rename left the routing untouched.